The algorithm classes still wrap every getEntity() result in an explicit cast to its entity type, e.g. ServiceAgreement or Account, though the typed ID already returns that type. The casts add noise, hide the real types, and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class, the loop over query rows reads the service type by casting saId.getEntity() to ServiceAgreement before walking to getServiceAgreementType().getServiceType(). isValidSAType does the same cast before iterating the SA type characteristics. Since ServiceAgreement_Id.getEntity() probably already returns ServiceAgreement, as the matching cleanups in other algorithm classes suggest, the cast is redundant. Dropping it leaves the method chains, the "E" comparison and the characteristic iteration exactly as they are.

I'm only removing casts, not adding helpers or changing how entities are fetched, so compiled behaviour should be identical. The other classes get the same treatment for Account, ToDoCase, CharacteristicType, Person and ServiceAgreement, plus an unused Person import. Casts still needed, such as the ServiceAgreement_Id cast on row.get(), stay put. Here the ServiceAgreement import may still be used elsewhere in the class, so I'll check before touching imports. A clean compile is the main proof. Existing tests that pick the eligible electric SA should pass unchanged.